When the avatar URL fails to load in the mine screen, the head image does not reliably show the fallback icon. Right now the fallback is pushed onto the view as soon as the load starts. It should appear only when loading actually fails.

Today setHeadIcon builds the Glide request, calls into(mLoginImageHead), and then right away calls onLoadFailed(null, defaultIcon) on the returned target. The request is asynchronous, so that call runs whether or not the load fails. It probably paints defaultIcon before the real image arrives, and a later failure has no error drawable to show. The fallback is tied to the call order instead of the request's outcome. Registering defaultIcon through the request's error option lets Glide show it only when the load fails, and the transforms stay as they are.

The field comment should say the drawable goes to the request, not the target. defaultIcon is set only when a user is cached, so it may be null. A null error drawable probably just leaves the view as it is, but that needs a check. The target variable becomes unused. A test should confirm a bad URL shows defaultIcon and a good URL never flashes it.